Product cells and several adapters load their images through a loader whose calls are all named `a`. Nobody can tell the URL, placeholder, transform or target apart when reading them. Image loading should read clearly and behave as before, so these lists stay maintainable.

In `ProductItemBinder`, the product image is loaded by a chain that starts at `com.a.b.t.a(context)`. Every later step is also called `a`, so only the argument types show what each step does. Here the steps take the URL from `ImageUrlBuilder.buildUrl`, then `R.mipmap.def_item`, then `holder.productImage`. I read these as load, placeholder and target. In `GroupPurchaseAdapter` the same name also takes a `CircleTransform`. It is unclear what `com.a.b.t` is, and nobody should have to guess overloads when reading this.

I'll write the same chain with `Picasso.with(context).load(...).placeholder(...).into(...)`. The URL arguments stay the same, including width 0 and `Math.max(imageHeight, 0)`, and so does the `def_item` placeholder. The other adapters (order list, after-sale, group purchase, order confirm) switch in the same way. The group-purchase branch for a null cover still loads `def_item` through the loader, so a pending load on a recycled view is dropped. The build probably needs the library as a declared dependency, which still needs a look. A test should check that the built URL and the placeholder reach the image view unchanged.